The base activity still extends the RxAppCompatActivity from the rxlifecycle2 package, and its rxBus field is typed as EventBus. The project is moving to RxJava 3 and to an RxBus for in-app events. The base class should compile and match that.

Activity_base extends RxAppCompatActivity so that subclasses get lifecycle-bound Rx subscriptions. The superclass is imported from com.trello.rxlifecycle2.components.support. Next to it the class already imports RxPermissions from rxpermissions3 and holds a Disposable. The base class therefore mixes Rx generations. I am changing the import to com.trello.rxlifecycle3 and keeping the same class name. This looks like a drop-in swap, but I still need to check that the build file declares the rxlifecycle3 artifact, and that the binding calls in subclasses still compile.

The protected rxBus field is typed EventBus. The WeChat pay entry comment says results go to PayActivity over MessageBus. I am retyping the field to RxBus. This is not a rename. Every subclass that posts to or subscribes on rxBus has to match RxBus's API, and wherever the field is assigned has to hand it an RxBus. I need to grep for those uses. A useful check is that a pay result still reaches PayActivity through the bus.